Support access calls (checking access details, granting and revoking) depend on the old common API base classes, which are being retired in favour of the consolidated API service whose request execution now returns a single-result stream. SupportAccessService needs to move to the new base while still handing callers the same Observable of ApiResponse, so the consuming screens keep working unchanged.

SupportAccessService currently imports ApiResponse and ApiService from the old common core structure package and returns executeApiRequest's result directly as an Observable. Under the new base in app.api.service, executeApiRequest returns a Single of ApiResponse, so the old direct return no longer fits the declared types. I could change put, getAccessDetails and the grant and revoke paths to expose Single, as ActivityRepository and EditHistoryUseCase now do, but that would ripple into every subscriber of this service. Converting with toObservable at both call sites keeps the public signatures untouched, the same approach ClubService takes.

The null guard on getAccessDetails stays and now applies to the converted Observable; a Single's toObservable probably never yields null, so it is mostly harmless. Behaviour changes slightly: the stream emits exactly one item, and errors probably surface as ApiException. Tests should check that grant and revoke send the PUT with the correct grant_access flag and that getAccessDetails emits one response and then completes.